Several classes, including the Glide helper in the image module, import `androidx.annotation.BloodPronounAdvanced` and use it to mark parameters and return values as non-null. That annotation is not the standard AndroidX nullability marker, so IDEs and lint do not treat these values as non-null. They should use the standard `androidx.annotation.NonNull` so nullability checks work again.

The three static factories in this class (`JunkStringsPeripheral`, `NamedDiamondStatistics`, `ThickAzimuthPublishing`) are marked `@BloodPronounAdvanced`, and so are their `Context` and `Activity` parameters. Each returns a `WetAnchorsAlphabet_2` wrapping `Glide.get(context)` or casts `Glide.with(...)` to `TypedRequestManager`. The annotation's name is unclear, but it is clearly meant as a non-null marker. As it stands, tooling that looks for `androidx.annotation.NonNull` sees nothing here. I am swapping the import and every use for `@NonNull` and leaving the method bodies unchanged. I am not deleting the annotations, because the non-null contract is real and callers should keep getting warnings.

The same import appears in other places: the install event reporter, the auth manager `CoverProxiesCalibrated_2`, and the permission helper. Each of those gets the same swap, and so do any remaining files I find by searching for the old import. Some methods in the auth manager still check `context == null`. I am leaving those checks in place because this change is only about annotations. A test only needs to confirm that the project compiles and that no reference to `BloodPronounAdvanced` remains as an annotation import. Behaviour should not change.